When a single stream fails, the resume function passed to the error-resume operator can only hand back the old SingleProducer kind of source. It should accept any standard RxJava SingleSource as the fallback, so callers can resume with ordinary Single sources without adapting them first.

Right now OnErrorResumeObserver.onError calls resumeFunction.apply(throwable) and casts the result to SingleProducer. That type is unrelated to RxJava's own SingleSource, so a resume function that returns a regular SingleSource probably fails at the cast. Any failure thrown by the function itself is caught, checked with Exceptions.throwIfFatal, and passed downstream as a CompositeException of both errors. That path stays as it is. I'll change the local variable and the cast to SingleSource, and bring in io.reactivex.rxjava3.core.SingleSource.

The code after the cast still calls something on resumeSource, probably subscribe with an observer. I need to check that this call matches SingleSource's subscribe signature and that the observer passed in is a SingleObserver, or gets adapted into one. Other places that build this observer or declare the function's return type probably need the same change. A test should resume from an error with a plain Single and check that its value reaches downstream. A second test should have the function throw and check that a CompositeException containing both errors arrives.